Several request methods have misspelled, truncated names: `dymcCollectLis`, `loginyAccount`, `getDymcDiscublish` and `getDymcDisceplyList`, plus their success callbacks. These names are hard to find and easy to mistype. I want them to read correctly everywhere they appear, with no change in behaviour.

Right now `dymcCollectLis` in the collect presenter builds the unsigned map and leaves out null arguments. It signs the map, then calls `mApiWrapper.dymcCollectLis`. On success it calls `getView().dymcCollectLisSuccess`. The name is missing its final "t", and the same kind of slip shows up in other presenters. I'm treating this as a pure rename: the method, the API wrapper method and the view callback all become `dymcCollectList`/`dymcCollectListSuccess`. Request building, signing and subscription handling stay as they are.

A rename only compiles if every declaration and call site moves together. That means the presenter, the API wrapper, the `ICollectView` interface, and `CollectFragment`'s override and its `startRefresh` call. The fragment comment that mentions the callback needs updating too, so searches for the new name find it. The other misspellings follow the same pattern across their presenters and views. The API wrapper probably maps these methods onto endpoints, so the endpoint paths themselves need a look to make sure they stay untouched. A successful build plus one pass of the collect list, login and comment flows should confirm that nothing behaves differently.